When the closest-location lookup fails, whether from no network (unknown host), a refused connection, or a malformed response, the error is only logged and the callback never fires. Callers then wait forever and show no closest server. Any such failure should still yield a closest-city result for the caller.

Right now the lookup fetches coordinates from the remote service, parses latitude and longitude, and calls findClosestCities on the main thread before handing the result to the callback. Each failure path falls into one of three catch blocks: UnknownHostException, ConnectException, or a generic Exception. Each block only logs, so the caller's function is never invoked. That includes a response carrying just one coordinate, which trips the !! and lands in the generic catch. The comment says so outright.

I'll have every catch fall back to findClosestFromPreferences(mContext, function), so the callback still gets a result from stored data. The other branch's handling and any helper for that fallback still need a look to confirm it exists and runs findClosestCities on the main thread as well, since the lists get sorted in place there. I'll also reword the comment so it no longer says the callback is left uncalled. A test should pin down that the callback fires exactly once for each exception type, including the single-coordinate response.